The job test classes each carry their own copies of the same helpers: resetting the app's singletons between tests, switching to touch mode, waiting on the main looper's clock, reading the next started screen, reading a view's text, tapping keypad keys or a labelled control. Some classes even reach into another test class for its reset. The copies drift, and a new suite can forget the reset and inherit an earlier test's state. Every job test should start from the same clean state and share one set of helpers, without changing what any test checks.

OnboardingJobsTest currently has a @Before that calls its own static resetSingletons and puts the instrumentation in touch mode. resetSingletons uses reflection through setStatic to clear AppParams, SettingsHelper, AbstractBaseActivity's visible count, OperationDispatch, TrackingUtils' identity and Segment's Analytics singleton plus its INSTANCES list, then empties NetworkCalls' data cache. SignupJobsTest has an identical @Before that calls OnboardingJobsTest.resetSingletons, so one test class depends on another. AfterMealJobsTest does the same job through its own freshProcess, and TableJobsTest keeps yet another private runUntil and a started helper. The same looper-clock wait, the same next-started-activity lookup and the same HTTP-as-a-customer code live in several files.

The root issue is that these singletons outlive the per-test application Robolectric builds, so every suite needs the reset, and each one gets it only if someone remembered to copy it. The fix I want is to move the reset and touch-mode setup into AppTestBase as a @Before, and move the shared helpers there too, so every subclass gets them without asking. JUnit runs a superclass @Before ahead of the subclass's own, so any subclass setup still sees a clean state. I prefer this over keeping the reset as a public static on OnboardingJobsTest, which is how SignupJobsTest uses it now: that ties unrelated suites together and still leaves opting in to each class.

In OnboardingJobsTest that means dropping forgetEarlierTests, resetSingletons, setStatic, nextStarted, assertStarted, runUntil, text, tapText and findText, and using the base versions. The inline shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() checks become a non-consuming peekNextStarted in the base; the keypad loop in type becomes a tapKeys helper that taps each tagged digit and idles after each, as the loop does now; route's Class.forName plus buildActivity setup becomes a startScreen helper that opens the Intent's screen. The asserts that compare nextStarted()'s class name against ShareActivity or RestaurantDisplayActivity collapse into assertStarted, which is the same check, and the cast-and-getText on the outdated screen's body uses text. The unused imports (shadowOf, Looper, View, TextView, InstrumentationRegistry, Analytics, Before, RuntimeEnvironment, Field, Duration, Callable, TrackingUtils) go with them.

The edge cases to keep are the helpers' current semantics. peek must not consume the started intent, because the tests call nextStarted right after to read its extras. assertStarted must keep reporting null rather than throwing when nothing was started. runUntil must keep advancing the main looper by 50 ms per poll so delayed steps and animations finish. tapText must still only match a shown TextView with exactly the string's text and climb to the nearest parent with a click listener; it will throw if nothing matches, as now. tapText and runUntil were package-visible statics, so other suites may call them as OnboardingJobsTest members and probably need updating.

The other suites change with it. SignupJobsTest loses its @Before and its redeemCodeOf in favour of the base, AfterMealJobsTest loses freshProcess in favour of the base reset and reads customers and pending reviews through a token-taking http, and TableJobsTest drops its own runUntil, started, as and newDiner. Each needs its imports trimmed, and I should check that any suite that never reset before does not now start in a state it silently relied on.

As for testing, the behaviour of every test should stay exactly as it is; the point is that each suite passes alone and in any order with the others, since that is what the common reset guarantees. Running the whole job-test set together, and then each class on its own, pins that down.